Across the player code, parameter null checks and equality comparisons go through a helper class, `MotionButton1`, whose method names (`INotificationSideChannelDefault`, `cancelAll`) say nothing about what they do. These should use the standard Kotlin runtime checks instead, so readers understand each check without tracing the helper.

In `TrackNotInListFilter.matches`, the `track` argument is checked through `MotionButton1.INotificationSideChannelDefault`. Entries in `additions` are then compared through `MotionButton1.cancelAll` on `getTrack()`, up to the first equal one. The loop returns false when the list has no match and sets `z` to true on the first equal track. The names hide intent. They are probably a null-parameter check and a null-tolerant equality, but I still need to confirm that in the helper. The same pattern appears in `LicenseChecker`, `PlayheadPosition`, `Segment`, `StoreRegistration` and others, so I'll switch every call site together.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than plain `Objects.equals` or `==`. The rest of the code already depends on the Kotlin runtime, and these helpers match Kotlin's own null semantics. Only the import and the call names change; the control flow stays the same. A test should pin down three things for `matches`: false for empty `additions`, true when some entry has an equal track, and false when none does.